Tidy up two small blemishes in GLES2Application. The onCreate parameter for the surface view is misspelled "iviwe", and the catch block in the version-name lookup wraps its stack-trace call in a pointless extra brace block. Fix both so the code reads cleanly, without changing behavior.

In onCreate the SurfaceView parameter is called iviwe and is assigned to view3d. It is clearly meant to be iview, matching the iactivity and iarg naming. Renaming a parameter is local to the method, so callers are unaffected. I only need to update the one assignment to view3d inside the body, and systemInit(iarg) stays as it is.

In the method that reads versionName from the PackageManager, the NameNotFoundException handler contains a bare nested block holding only e.printStackTrace(). The extra braces do nothing and look like leftover scaffolding, so I flatten it to a single statement. I keep the existing comment and the fallback return of ver, which is empty when the package info can't be read. Neither edit changes runtime behavior, so compiling cleanly is enough and no new test is needed.